The call class that `Communities.getActivities` uses to fetch a page of activities is named `ActivityCountCall`. The name suggests it returns a count, but it returns a `PagingResult` of activities. This misleads anyone reading or maintaining the code. Give it a name that matches what it does, with no change in behavior.

`getActivities` takes a `PagingQuery<ActivitiesQuery>` and hands it to `new ActivityCountCall().execute(...)`. That class extends `BasePagingCall<ActivitiesQuery, GetSocialActivity>` and overrides `pageItems` to return an `AsyncResult<PagingResult<GetSocialActivity>>`. The comment in `getActivities` even has to explain that onSuccess gets a page of activities, "not a number". The class's own javadoc also says the counting execute always reaches a throw. The name is simply wrong for what the class does.

I'll rename the class to `ActivitiesPagingCall`, which matches the pattern of `ReactionsPagingCall`, and move its file to match. I'll update the javadoc wording from "activity counts" to "activities". In `Communities`, the import and the construction in `getActivities` change to the new name. Any other references to `ActivityCountCall` still need a project-wide check. No behavior changes, so existing paging tests should pass unchanged. A compile plus a test that `getActivities` delivers a `PagingResult` is enough.